After opening the pinned-blogs screen with nothing pinned, or with no saved setting, infinite scrolling breaks elsewhere in the app. Scrolling to the end of the timeline feed no longer loads the next page, so cards further down, such as the podcast card, never appear. Visiting the pinned screen, or reaching the last page of any list, should not stop other lists from paging.

The shared BaseActivity.loadingInProgress flag is the only guard the scroll listeners use. In loadPinnedBlogs I set it to true before checking AppController.savedSetting. On the register-prompt path no request goes out, so nothing ever clears it. In the response handler I only clear it when the page has items, so an empty pinned list also leaves it stuck. The scroll listeners have the same flaw. EndlessScrollListener, PinnedScrollListener, BlogScrollListener2 and CommentActivity's listener all set the flag after their page check whether or not they fired a request. Once the last page is reached, every list in the app stops paging.

The fix is to set the flag only where a request is actually enqueued, and to clear it on any successful response with a body, empty or not. PinnedBlogCallback and CommentActivity's comment callback need the same clearing. A non-successful response still returns before the flag is cleared. I leave that as it is, and it probably deserves a separate look.

The test should open the pinned screen with nothing pinned and finish it. It should then scroll the timeline feed to its end and assert that the next page arrives, namely that an item with subtitle "podCast" shows up.